The data-binding classes each push text into their text views through a different helper. They use several TextBindingAdapter classes in different packages, plus an unclearly named q0.f_2.i. All of them should set text through one standard text-view binding adapter, so that text binding behaves the same everywhere and the stray helpers can go.

In TradeTextBinding, executeBindings copies this.text into a local. When (dirtyFlags & 0x3L) is non-zero, it calls app.adapters.TextBindingAdapter.setText(textView, text), so a text change or a full invalidation reapplies the text, including null. The same call pattern shows up across the sibling bindings, but each one imports its own copy of TextBindingAdapter or calls q0.f_2.i. Several near-identical helpers invite drift. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText because the library already ships it and it needs no local copy.

In this file the change is just the import plus the single call site. The dirty mask, the local copy and the null pass-through stay as they are. The other bindings get the same substitution. Whether the old local adapters can be deleted still needs a check for remaining callers. A test should pin down that setting text, including null, and calling invalidateAll both update the view, and that TextViewBindingAdapter.setText probably skips redundant sets of equal text without changing the visible result.